The control-point laser offset screen, like the other laser offset screens, still uses the older binding for the `details_info` panel and the old method for highlighting the current step on the step progress bar. Both are now out of step with the shared binding and progress-bar API that the rest of the offset screens use. This fragment needs to follow the same conventions so the project builds and the screens behave consistently.

Right now `GetControlPointLaserOffsetFragment` imports `databinding.DetailsInfoBinding` and binds the optional `details_info` view with it during the manual view lookup. In the setup code it calls `stepProgressBar.setStep(stepIndex)` after `setSteps(steps)`. The fire-at-target bindings now type `detailsInfo` as `app.ui.binding.BluetoothInfoBinding`, and the standard step-two fragment is moving to `setCurrentStep`. That suggests the details panel is now bound through `BluetoothInfoBinding` and the progress bar's highlight method is `setCurrentStep`. Other `DetailsInfoBinding` or `setStep` callers may remain, and I still need to check `LaserStepView` and the whole project for them.

The smallest consistent fix is to follow what the sibling fragments do. I replace the `DetailsInfoBinding.bind` call with `BluetoothInfoBinding.bind`, which is already imported. I drop the unused import and rename the step call. The null handling stays as it is: a missing `details_info` view still gives a null binding, and `binding.detailsInfo?.let` still skips the GnssInfoBinder call. I should also confirm that `GnssInfoBinder.bindDetailsInfo` accepts the new binding type. A test should check two things: binding a layout without `details_info` still succeeds with a null `detailsInfo`, and the progress bar highlights the step given by `stepIndex`.